The public entry points of GameNearbyPlayingManager, init and destroy, delegate to an engine class and methods whose names (ca5, Hwdc, Hwws, Hwol) say nothing about what they do. The same kind of opaque naming runs through the player-update handling. Anyone reading or debugging the SDK cannot tell what is being called. The wanted outcome is readable, descriptive names at these call sites, with behaviour unchanged.

Today init returns ca5.Hwdc().Hwws(param, callback), and destroy calls ca5.Hwdc().Hwol(GameNearbyPlayingErrorCode.SUCCESS, "destroy engine by call"). Hwdc appears to hand back a shared instance, since both entry points go through it. Hwws builds the manager and receives the callback. Hwol tears the engine down with a code and a reason. The comments have to explain all of this because the names don't.

I'm renaming rather than wrapping. A wrapper would keep the unclear names underneath, while a rename makes the engine read as GameNearbyPlayingEngine.getInstance().init(...) and destroy(...). The same goes for the player handler's types: PlayerAction and PlayerStatus with getValue, and PlayerUpdateLogger with setRequest and logStatus. The engine class and its methods must be renamed in their own file. Every other caller of the old names also has to move; a project-wide search for ca5, Hwdc, Hwws and Hwol still needs doing. The comments in this class should use the new names.

Behaviour must stay identical. destroy still passes SUCCESS with the same reason text, and init still returns whatever the shared instance produces. A test should check that init returns a non-null manager wired to the callback, and that destroy reports SUCCESS rather than an error.